The activities compare against bare numbers where Android defines named values. These are the result code -1, API level 21, and menu item id 16908332. A reader cannot tell what is being checked without looking the numbers up. The same literals repeat across several activities. The checks should state their meaning directly and keep behaving exactly as they do now.

Right now onActivityResult returns early when resultCode is not -1. onCreate sets the action bar elevation only when Build.VERSION.SDK_INT is at least 21. onOptionsItemSelected treats item id 16908332 as the home/up button and calls onBackPressed. Each literal has an exact framework name: RESULT_OK is -1, Build.VERSION_CODES.LOLLIPOP is 21, and android.R.id.home is 16908332. I can swap each number for its name with no change in behavior. The comment above the result check should name RESULT_OK so it matches the code.

I keep the comparisons exactly as they are. That means != stays != and >= stays >=, so the bounds don't move and version 21 itself still gets the elevation. I don't rework the result handling or the request-code branches. The same menu-id and version checks appear in StickerSelectorListActivity, Exit_Activity and Edit_Activity, so I update them all together. Any test only needs to confirm the behavior is unchanged. The early return should fire for a non-OK result, elevation should be applied from Lollipop upward, and pressing up should still trigger back navigation.